Choosing a server at program start, before any player exists, should still send a stats report. When flags 32768, 65536 or 131072 are set, building the report reads the missing player's y, level and exp and fails. Fields with no player should be left out instead.

In SystemStats, flag 256 already handles a null GameCore.player by appending nothing, not even the comma. Flags 32768, 65536 and 131072 still append player.y, player.level and player.exp without a check. With no player, building the report probably throws a NullPointerException, so no report is sent. I'll give those three flags the same null check as flag 256: an empty string when there is no player, otherwise the value plus a comma. I'm not adding placeholder fields, because a consumer of the existing player.x case probably already expects later fields to shift left when fields are missing. I'll update the comment on flag 256 to say that rule also covers 32768 to 131072.

The test should set GameCore.player to null, as at startup. The server log may already hold earlier reports, so the test should note the log length first. Then it should search only from that point, with indexOf, instead of contains or lastIndexOf. It should check that the new report still includes ",Dawn," and ",tester,", that byte counts are nonzero, and that the server URL is set.